The commentary code is hard to follow because its names don't say what they hold. In the commentary controller and OverItem, the team colours are called "firstTeamValue"/"secondTeamValue", the bundle of colours "teamValues", and the replay flag "expanded". BallViewModel goes further: its fields and getters (title, subtitle, selected, position, overNumber) actually carry the series id, match id, live flag and the two team colours. That makes the ball views misleading to read and easy to break. Please give these names that match their contents, with commentary behaviour exactly as it is today.

Today CommentaryHelperController takes a Bundle it calls teamValues, keyed by team id. In onCommentaryLoaded, when innings are present and the bundle has more than one key, it reads the first innings' teamId and looks up that team's int, then the int of any other key. If both are non-zero it stores them in firstTeamValue and secondTeamValue. These two ints, plus a boolean called expanded, go into every OverItem it builds, and into the media CommentaryController in getFormattedText. OverItem passes them unchanged into BallViewModel, which files them as position and overNumber and takes seriesId, matchId and live as title, subtitle and selected.

The views show what these values really are. CommentaryLiveBallView paints a wicket with getOverNumber() and a 4 or 6 with getPosition(), so overNumber is the colour of the team not batting in that innings and position is the batting team's colour. The replay tracking calls UrlBuilder.replayUrl(getTitle(), getSubtitle(), replayId, isSelected()), which is series id, match id and the live flag. BallViewModel already has a field called replayEnabled, and that is what OverItem's "expanded" feeds. So nothing is broken at runtime. The trouble is that every layer uses a different, wrong name for the same data, so nobody reading a single file can tell what it holds.

My plan is a pure rename along the whole chain, with no change to how anything is computed. In the controller I'll use teamColors, battingTeamColor, bowlingTeamColor and replayEnabled, and keep the constructor parameter order so callers only change names. OverItem gets the same names in both constructors. BallViewModel gets seriesId, matchId, live, battingTeamColor and bowlingTeamColor, with getters getSeriesId, getMatchId, isLive, getBattingTeamColor and getBowlingTeamColor. I could add a small colour holder type or reorder the arguments, but that widens the change and risks swapping two ints without the compiler noticing. Keeping the order and types the same means the compiler catches every missed call site through the renamed getters.

The "batting" label rests on innings.get(0) being the team that bats in the innings whose commentary is loaded. That matches how the wicket and boundary colouring already uses it. The edge cases in onCommentaryLoaded stay as they are. If the bundle has one key or fewer, nothing is assigned. If a team id is missing, Bundle.getInt returns 0 and both colours keep their previous values. I'll update the doc comment to say colours, but the non-null requirement once innings exist still applies. getFormattedText still passes the two colours in the same positions to the media controller.

Beyond OverItem and BallViewModel, I have to update every caller of the old getters. That means CommentaryOverHeader and CommentaryLiveBallView, plus any other adapter or view that calls getTitle, getSubtitle, isSelected, getPosition or getOverNumber on a ball; I still need to search for those. Both views pass the ball's title and subtitle into the player profile builder as last and first name. After the rename those calls read getSeriesId() and getMatchId(), which makes that odd mapping obvious. It deserves its own look rather than being folded silently into this rename.

A test should pin down that behaviour is identical. Given a bundle with two team ids, a wicket ball should be coloured with the bowling colour and a boundary with the batting colour. A single-key bundle, or an unknown first team id, should leave the colours untouched. The replay tracking URL should still be built from series id, match id, replay id and the live flag. The replayEnabled flag passed into the controller should reach each BallViewModel through OverItem.